When the video list screen opens, it shows the first page and highlights the first tab, but the shared selected-tab value reports the second one. Other classes that read it act on the wrong page. The pager's child pages can also misbehave when the screen's view is rebuilt. The value should always match the page on screen, and the nested pages should belong to this screen.

In onViewCreated, selectTabPosition is reset to 1, yet InitViewPager calls mPager.setCurrentItem(0) and top_view.updateSelectTab(0). From the start, the static value disagrees with the visible page, so anything reading VideoListFragment.selectTabPosition sees the second page as current. I'm resetting it to 0 to match. The doc comment also says only tab taps change the value, not swiping. The comment should say that it follows the shown page however the page changes. I still need to check that the pager's page-change handling writes it on swipe, so the comment holds.

The adapter is built with getActivity().getSupportFragmentManager(), but btFragment, secondFragment and thirdFragment are nested inside this fragment. With the activity's manager, they outlive this fragment's view, so on a view rebuild the manager probably returns stale instances and pages come up blank. getChildFragmentManager() ties them to this fragment's lifecycle. A test should open the screen and assert selectTabPosition is 0. It should then swipe and tap tabs and check the value tracks the page. Finally, it should recreate the view and confirm all three pages render.